The JCE stream classes carry single-letter names, so every struct's writeTo and readFrom takes parameters typed `c` and `b`. That makes the serialization code hard to read and review. The stream types should have descriptive names, used consistently across all struct classes, with no change to wire behaviour.

Today RmbCentralParitReq imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c`. Its writeTo takes a `c` and its readFrom takes a `b`. Many sibling structs do the same, such as HTickData, HSyntReq, HOrderQueue and HTolMoneyFlow, though they write the fully qualified name inline. The classes are probably being renamed to JceInputStream and JceOutputStream in the jce package. Once that happens, every override signature and import has to follow, or the structs stop compiling and no longer override JceStruct's abstract methods. JceStruct's own declarations and any other callers that construct these streams probably need the same update, which I still need to check.

I am renaming the types only. Method names such as `a`, `b` and `c` stay as they are. That keeps the change mechanical and the byte layout identical: `_jce_double_precision_`, the tag-0 sBusId write that is skipped when sBusId is null, and the optional read all stay unchanged. A round-trip test should pin this down, checking that sBusId survives at tag 0 and that a null sBusId still produces a struct with no fields.